When a resource playlist is expanded, the expanded playlist loses its owner. After expansion, and after saving and reloading the expanded playlist, the owner is empty, so anything keyed on the owner no longer recognises the playlist. Expansion should keep the playlist's owner, and the owner should survive a save-and-load round trip.

In the expand branch of Audio569369_PlaylistManager, the current playlist's id, name and root metadata (rootTitle, rootDescription, rootTrackType) are handed to the Playlist.Expander. The owner is not copied over, so the Expander builds its result with toPlaylist() and the new playlist never gets an owner. The fix follows the existing pattern: give the Expander an owner field, set it from current.owner next to the other root fields, and have toPlaylist() assign it. Copying the owner onto the result inside the manager after expansion would also work, but keeping all of the copying in the Expander keeps it in one place.

The existing test covers this. Its builder now sets ownerClass to Audio569369's class name. It asserts that the expanded playlist's owner matches. Then it saves after expanding, loads, and asserts again, which shows the owner goes through the save path too. Whether saving writes the owner probably still needs a look. The expected event sequence should stay the same.